On the font detail screen, the discounted font's struck-through original price loses the text rendering it had before, because showing the strikethrough wipes out the other paint settings on that price label. The original price should get a strikethrough and keep the rest of its appearance.

When payPrice differs from price on KITKAT or later, the code sets mFontPayPriceTv's text to the formatted original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, which would make the text look jagged. Only the strikethrough bit is meant to be added.

The fix is to OR the strikethrough flag into the current flags read from getPaint().getFlags(). The existing bits stay and the new one is added. I keep the same paint-flag approach the code already uses instead of switching to spans. Setting the same bit twice does no harm.

One thing still needs a look: if this view is reused while the prices are equal, the flag is never cleared. A test should check that after binding a discounted bean, the paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags.